CalculationManager and the status view still call MessageViewState and ZangiMessage through explicit Java-style getters and setters such as setExpanded, getTime and setStatus. That reads awkwardly in Kotlin and does not match idiomatic property access. Calls should use plain property syntax with the same behaviour.

Today getCalculationObject copies isIncoming, isPersonal and the time from the ZangiMessage onto the viewState, using calls such as setExpanded, setHighlighted and setTimestamp with getTime(). setMessageStatus copies the status with setStatus(message.getStatus()). StatusView attaches its listener through setListener. With MessageViewState and ZangiMessage exposed as Kotlin properties, I can write these as assignments: isExpanded, isHighlighted, timestamp, status, listener, and read message.time and message.status. setNoOp stays a method call; I'll probably leave it because it doesn't map cleanly to a property name here, which is worth a second look.

The values and the order they are written in must not change, so nothing should behave differently. In StatusView the second !! on viewState goes away, which suggests viewState is probably non-null now. The listener is still wrapped in a WeakReference, so the view state still does not hold the view alive. Any other call sites that use the old setters need the same update. A test should check that the expanded, highlighted, timestamp and status fields on the view state match the message after getCalculationObject runs.